Screens that are gated by a permission configured on the site currently block the user only when that permission is explicitly recorded as denied. A user whose access has never been granted can still open, create or delete payment methods (`PERM_CAD_FORMA_COBRANCA`), and the same gap exists on the screens for routes, products, clients, loads, flex, sales, quotes, documents, price lists and scheduling. Any of these actions should be blocked, with the existing "blocked on site" alert, unless the permission has actually been granted. This way a missing or unset permission no longer grants access by default.

In this activity, three places gate `PERM_CAD_FORMA_COBRANCA`: `openFormEdit`, the confirmation listener that deletes a payment method, and the `action_add_cond_pagto` menu case. Each runs two checks in order. The first calls `f.e.b.b.j.b.e1`, whose name is unclear, and in the delete listener also requires `hasAgency()` and a non-empty `pm.sidCobranca`; when that check is true, the user sees the `acesso_bloqueado` alert. The second is `Permissions.isDenied`, which shows `acesso_bloqueado_site`. Only when both pass does the code go on to open `HomeFormaCobEdicaoActivity` or run the delete. The problem is in the second check. From its name and the reported behaviour, `isDenied` probably returns true only when a deny is recorded, so a permission that is absent falls through to the allowed branch.

I don't want to redefine `isDenied` in place. Other callers may rely on its narrow "explicitly denied" meaning, and I still need to look for those before deciding. Instead, the gate should ask a different question: is this permission anything other than granted? That is `Permissions.isNotAllowed`. The swap belongs at every site gate, so the same one-word change goes into the other activities, adapters and listeners: routes, products, clients, payment terms, flex, loads, sales, quotes, documents, price lists and scheduling, including the fully qualified `app.sales.db.Permissions` call in `AgendamentoListener`. I keep the order of the two checks and both alert messages as they are, so only the fall-through case changes.

Tests should cover four cases for a gate such as `openFormEdit`. A missing permission now shows the site alert and does not start the edit activity. An explicitly granted permission proceeds. An explicitly denied permission is still blocked. When `e1` returns true, its own alert still takes precedence. For the delete path, I also want to confirm that nothing is removed when the permission is not granted.